The message screen still sends its requests, deleting comments and loading the admin message list, over plain http, even though they carry the user's auth_key. Both should go over https, like the app's other network calls, with the same endpoints and behaviour.

In this activity the delete path builds RequestParams with auth_key and the comma-joined deleteIDs, then calls HttpManager.getHttpRequest with a literal http address for comment/del. The list load sends auth_key to message/adminlist the same way. Each call holds its full URL inline. The same pattern repeats across the other activities and fragments, which use several different hosts. I will change only the scheme to https and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but the hosts differ between screens, so that would be a larger refactor than this needs.

The server probably needs to answer the same paths over https, and the HTTP client behind HttpManager needs to handle TLS. I still need to check both. The other hard-coded endpoints shown already have the same edit. A test should confirm that both requests go out over https with unchanged parameters and that the "删除成功" toast and list refresh still work.